Object types passed to the game object manager are bare integers scattered across the game code. Examples are 0 for enemies, 4 for non-interactive effects and 5 for pickups. Someone reading a check like "objectType != 5" or a call like "addObject(4, ...)" has to know the numbering by heart, and a wrong number silently puts an object in the wrong category. That in turn changes collisions, smart bombs and pickup handling. The call sites should say which category they mean, in readable form. Game behaviour must stay exactly the same.

In this game state the object category is written as a literal integer everywhere it is used. The collision callback lets an undead florist ignore anything that is not standable and whose objectType is not 5. The main_seed collision returns true when the other object's type is 5. Boss plants are spawned with addObject(0, ...), flower blades with addObject(4, ...) and addDelayedObject(i/2, 4, ...), and drops with addObject(5, ...). The comments around these calls explain positions and animations, but never what 0, 4 or 5 mean. The reader has to infer that 5 is a pickup from the fact that the dropped object is named pickups.

The problem is readability and fragility, not behaviour. The numbering is shared by every game built on the engine. The other game classes use the same literals: 0 for enemy, 1 for enemy bullet, 2 for main, 3 for main bullet, 4 for non-interactive, 5 for pickup. GameObjectManager is the class that interprets these numbers, so it is the natural home for named constants: ENEMY, ENEMY_BULLET, MAIN, MAIN_BULLET, NON_INTERACITVE and PICKUP. I am keeping the existing spelling NON_INTERACITVE rather than renaming, because other call sites refer to it by that name. I am choosing static int constants over a Java enum. The field objectType is an int, and methods such as setObjectLimit, smartBomb and addDelayedObject take ints. An enum would ripple through the engine API and probably its serialised object data, for no gain in this pass.

Each replacement has to map to the same value it replaces, so there are no edge cases in logic. The risk is a mistyped constant. In this file that would mean writing ENEMY where 4 was, or MAIN where 5 was. So I map carefully: 0 becomes ENEMY, 4 becomes NON_INTERACITVE, 5 becomes PICKUP. The first argument of addDelayedObject, i/2, is a delay and not a type, so it stays as it is. The florist and seed checks compare against PICKUP in the same direction as before.

The same substitution should go through the other game states that talk to the manager. That covers collision and death callbacks that branch on objectType, and spawn calls for explosions, bullets and pickups. It also covers smartBomb and setObjectLimit, where an int argument is an object type. Anything passing a number that is a delay, a limit or an animation index must be left alone. I still need to check each call's signature so that only the type argument changes.

Since values are unchanged, a test should pin the constants themselves: ENEMY is 0, ENEMY_BULLET 1, MAIN 2, MAIN_BULLET 3, NON_INTERACITVE 4 and PICKUP 5. That keeps existing level data and behaviour intact. Beyond that, a behavioural check is useful in two places. Killing the boss plant in this state should still drop objects that are treated as pickups. An undead florist should still collide with pickups while passing through enemies.